The MP3 deep-scan analyzer is built on a tag-parsing library whose classes and methods have unclear one-letter names (s, l(), k(), b(), and so on). Nobody can tell from the code what version, layer, duration, end offset or cover data it reads, so it is hard to review or fix. Please move the analyzer onto a readable, maintained MP3/ID3 library. Recovered MP3 candidates should keep the same results: version, layer, bitrate, duration, size, tag-based name, recording date, and cover offset, size and flags.

Today checkData wraps the candidate's block reader in an object of type s with a 64 KB buffer. It logs a() and b() as start and end and takes version, layer, bitrate and duration from g(), f(), e() and d(). The size is the larger of b() and reader.getMaxReadPosition(). fillFileInfo2 prefers title, artist and album from the tag behind k()/l() and fills any gaps from i()/j(). It reads TIME and TDAT through c() into frame-set and frame types named n and m. fillCoverInfo takes a frame from l().h() and stores its offset as aData.b plus cover.e. Every one of these names is unclear, and that is the real problem.

I am moving to mp3agic, where the same concepts have plain names. Mp3File gives getStartOffset and getEndOffset, getVersion, getLayer, getBitrate and getLengthInSeconds. hasId3v2Tag/getId3v2Tag and hasId3v1Tag/getId3v1Tag cover the tags, and getFrameSets returns ID3v2FrameSet and ID3v2Frame with getData and getDataLength. The v2-over-v1 precedence stays the same. So does the date decoding: the first frame's data from index 3, with length getDataLength() minus 4. The throws clause becomes InvalidDataException and UnsupportedTagException. I have to check that the caller of checkData handles these.

The main obstacle is that Mp3File opens only named files and cannot wrap our AbstractBlockIo. Adapting the library's internals would mean keeping a fork, so instead I read the candidate through the file system's mount. I build the name with buildKey(getSource().getMountPoint(), "mp3", getMaxSize()), where getMaxSize is the read bound the detector stored before the size is known. That path can cross a process boundary, so I add RemoteException to the throws clause. I still need to confirm that IFileSystem exposes getMountPoint and that the mount serves that key. Because the parser no longer pulls bytes through reader, reader.getMaxReadPosition() probably stays low. The size then comes mostly from getEndOffset, and a test should confirm it matches the real end of the stream.

The cover is the other gap, because mp3agic keeps no frame positions. I take the first APIC frame and read getStartOffset() bytes from a fresh reader, which is the tag region before the audio. I then look for the picture bytes inside it, comparing both as ISO-8859-1 strings so each byte maps to one char. The result is the offset of the data, or -1 if it is not found. An unsynchronised tag stores the bytes differently, so -1 is expected there. Size, obsolete-format and unsynchronisation flags come from getDataLength, getObseleteFormat and hasUnsynchronisation. If a tag has no APIC frame set, the lookup throws. The existing catch in fillCoverInfo absorbs that and leaves the cover tags unset, which matches its documented best-effort behaviour. These writes use put on the metadata map, so I need to check that MetadataMap offers put with that signature.

Elsewhere, FileObject's createReader now takes a StorageContext, and it gains getMetadata and getMaxSize. I need to look at whether passing getSource() still compiles against the new createReader signature. The other analyzers, PNG and FLAC, move to readable libraries at the same time.

Tests should use real MP3 files with a v2 tag, a v1-only tag and both together. They should pin version, layer, bitrate, duration, the computed size and the "Version %s, layer %s" fallback name. They should also pin the v2-over-v1 field precedence, the TDAT/TIME suffix, and a cover offset that points exactly at the picture bytes. Finally, they should check that an unsynchronised tag gives -1 and a tag without a picture leaves the cover entries absent.